The tracking consent screen's binding class does not build. Its constructor runs several statements before calling the superclass constructor, which Java does not allow. It also uses short, unclear method names (i_2, s, x, q, v, n) where the data binding library's real API is expected, and it imports a visibility adapter from a package that does not match where that helper is expected to be. I want the class to compile against the standard data binding API and keep its current behaviour: same view slots, same dirty-flag handling, and the footer shown or hidden by the locked state.

Today the constructor of TrackingConsentBinding3 calls i_2.u(root, 26, null, VIEW_IDS) to get the slot array. It casts each slot into a local and only then calls super(null, root, button, button2, ...) partway down the body. Java requires the superclass constructor call to come first, so this cannot compile. The overrides have the same kind of problem. s, q, v and n stand for invalidating, checking for pending bindings, handling a field change and executing bindings, and x requests a rebind, but those names don't match the library's ViewDataBinding methods. v also takes its arguments as (localFieldId, fieldId, object), which is not the order that onFieldChange declares.

I'll fix the constructor with the usual delegation trick. The public constructor does nothing but call this(root, ViewDataBinding.mapBindings(null, root, 26, null, VIEW_IDS)). A private constructor takes the already-mapped array and can call super first, casting straight from the array. Putting a static helper inside the super arguments would not work, because the array has to be used several times. The private constructor keeps the other local casts after super. As the existing comment says, they only check that each layout view has the expected type.

The indices passed to super have to be the same slots the old locals read from. That means 23 and 24 for the two buttons, 3 for the image, 1 for the switch, and the matching text view slots, ending with 2 for footerText. If any of these shifts, the wrong view lands in a superclass field, and nothing flags it until the screen misbehaves. The slot count stays at 26, as the comment requires. The rest of the body stays as it is: toggle, root card and footer tags are cleared, the root is tagged with R.id.dataBinding, and the constructor ends with invalidateAll().

The renames are s to invalidateAll, x to requestRebind, q to hasPendingBindings, v to onFieldChange and n to executeBindings. In onFieldChange I only need to reorder the parameters to (localFieldId, object, fieldId). The body only looks at localFieldId, so nothing changes in what it does. invalidateAll still sets mDirtyFlags to 4, and executeBindings still applies visibility when bit 2 or bit 4 is set. The visibility call moves to adapters.BindingAdapters.setVisible, which should be the same helper under its expected package and name. I still need to check that it takes the same view and boolean arguments. Sibling bindings, such as the sign title, order view and order details classes, need the same treatment. The included-layout binding also needs setContainedBinding in place of poking a field directly. Those that lack setVariable probably need one.

A test should inflate the layout and build the binding. It should check three things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true right after construction, and toggle and footerText are the expected views. It should also check that onFieldChange returns false for any local field id other than 0. Finally, it should check that after executeBindings the footer's visibility follows the locked state coming from the view model.